The buildShrine parameter is named beaconIndex even though the method builds shrines and picks a shape from the index, not beacons. Readers of the switch and its floorMod comment get misled. Naming should match what the value means, with the resulting shrine shapes unchanged.

Right now buildShrine takes an int called beaconIndex and switches on Math.floorMod(beaconIndex, 3) to choose a heart, a small hut, or a pillar ringed with redstone torches. The Javadoc already talks about the index modulo 3 choosing a shrine shape. The word "beacon" is probably left over from an earlier idea and says nothing true about this value. I will rename it to shrineIndex in the signature and in the switch. That is a local rename, so the floorMod behaviour stays as it is, including a negative index such as -1 landing on the pillar.

Callers pass the argument by position, so they should not need to change. I still want to look at them, though, in case a variable of theirs repeats the beacon name. No new test is strictly needed. An existing check that index 0, 1, 2 and -1 give heart, hut, pillar and pillar would confirm the rename changed nothing.